In buildStatusString, the formatted status text is held in a variable named `str`, which says nothing about what it contains. Give it a descriptive name so the function reads more easily, with no change to the text it returns or how that text is coloured.

Right now buildStatusString takes the localized pzv5_status_title string, replaces every STATUS_TEMPLATE placeholder with the status, and stores the result in `str`. It then splits that on the status and builds an AnnotatedString: the first part goes in secondaryColor, followed by the status in its colour (green when isCompletedStatus holds, red otherwise). The name `str` only gives the type. A reader has to trace back to learn that it is the filled-in status line that gets split. Renaming it to `statusLine` makes the split on `statusLine.split(status)` read clearly.

This is a pure rename inside one private function, so only its two uses change: the declaration and the split call. Nothing outside the function refers to this local. No behaviour changes, so no new test is needed. Any existing test of the annotated output, such as "Status: " followed by "Pending", should still pass unchanged.